Several screens, including the beauty scan, decide whether a server response succeeded by comparing its code against a bare literal 0. This scatters a protocol value across the app. The success check should refer to one shared definition, so the meaning is clear and consistent everywhere.

In BeautyActivity the scan callback resets the button text to "开始扫描颜值". It then checks data?.code == 0. Only that case shows the result container and replaces the result fragment. A null data, or any other code, falls through to the toast. Taro, Dice, Palmistry, the home tab fragment and the topic detail view model all do the same literal-0 comparison. The meaning of "success" therefore lives in many places. I'll compare against the shared Success constant in com.tellalia.core.utils and add its import. That is simpler than adding a helper on the response type, and it is what the other screens are switching to at the same time.

Behaviour should not change, provided Success equals 0. That needs checking in core utils. The null-safe comparison still sends a null response to the failure branch, and the comment about code 0 stays accurate. A test should pin down that code 0 shows the result view and that a null response or a non-zero code shows the toast.